In the order submission screen, if I open the delivery time picker, tap a different date and then close it without choosing a slot, my earlier delivery time selection gets silently overwritten. The picker should only change the saved selection when a slot is actually confirmed.

Right now SubmitOrderActivity hands its single sendTimeSelectInfo instance to SendTimeSelectDialog.start. The dialog keeps that exact object, and its date and time handlers write into it directly. So tapping a date mutates the activity's selection even when no slot is ever picked. The activity's sendTime, sendType and sendCost fields stay stale, but the shared object already holds the half-made choice. When the dialog reopens, it shows that choice instead of the real one.

Instead, I'm making SendTimeSelectInfo a data class so the dialog can work on a copy(). The activity's field becomes a var and takes the confirmed object in the OnConfirmClickListener. The copy is shallow, but every field is a nullable String, so that is enough. A test should open the dialog, tap another date, dismiss it, and check that reopening restores the original date and slot. It should also check that confirming a slot updates both the field and the cost.